The story slides fragment no longer compiles against the fragment base class it extends. That base class now exposes the layout id and analytics event name as overridable getter functions, and it renames the view-model binding hook. This screen needs to follow that contract so the build succeeds and story slides keep working.

Right now StorySlidesFragment overrides layoutId and analyticsEventName as properties and binds its StorySlidesViewModel through onBindViewModel(vm). Other fragments built on the same base, such as the charity list and charity transfer screens, are moving to getLayoutId() and getAnalyticsEventName() overrides. I take that to mean the base declares these as functions now, so property overrides would no longer match anything. The binding callback here becomes onAttach(vm: StorySlidesViewModel), which is probably the hook the base now calls. I need to check this against the base class. It has to be a new overload taking the view model, not a clash with Fragment.onAttach(Context).

I keep the values exactly as they are: R.layout.fragment_single_story and "StorySlides". That way the layout and the analytics reporting do not change. The protected visibility on the analytics override stays as well. The body of the binding hook, with its delayedSlides subscription, moves over unchanged. I also want to confirm that the base actually calls onAttach(vm) at the same point in the lifecycle where onBindViewModel used to run. A test should check that the fragment inflates the single-story layout, reports "StorySlides" as its event name, and starts the adapter's delayedSlides subscription once the view model is attached.